Several Robolectric test classes each carry their own way of pressing OK on the most recent dialog. PersonalCentreTest has a private helper, StudentApplyTest has an `ok` method, and LanguageCertTest inlines the button click. They disagree on which AlertDialog type they accept and on whether they idle the main looper afterwards. Tests need one shared way to confirm any dialog, platform or support, and let queued work finish after the click.

TestHelper already holds shared helpers such as `click`, `text` and toast waiting, but it has nothing for dialogs. PersonalCentreTest has the most complete version as a private method. It takes `ShadowDialog.getLatestDialog()` and checks for a platform `AlertDialog`, otherwise casting to the support `AlertDialog`. It clicks `BUTTON_POSITIVE` and then idles the main looper. Other tests differ. `LanguageCertTest.confirmLongPress` casts straight to the support type and never idles. `pickMonth` uses `ShadowAlertDialog.getLatestAlertDialog()`, and StudentApplyTest's `ok` only takes the platform type.

I'll move that branching helper into TestHelper as a public static `positive()` with no arguments that always works on the latest dialog. Callers that currently pass a dialog reference have to open it first and then call `positive()`. That only holds if the dialog they meant is the latest one, so it needs checking at each call site.

The fallback cast fails on any dialog that is neither AlertDialog type. That is acceptable in tests. Every former caller then imports the helper and drops its unused DialogInterface and Looper imports. The existing tests covering month pickers, long-press deletion, the motivation letter and the version check should keep passing unchanged.